When an invokeESB mediator is saved, its serializer writes only the service name and tracing state. Any isAlias or order setting is lost, so a configuration reloaded from the saved form behaves differently. Saving and reloading should keep service, alias and order intact.

Right now serializeSpecificMediator checks the type, requires a service name, writes the service attribute, and calls saveTracingState. Its own comment says it does not write isAlias or order, even though the factory reads both. Because of this, a mediator loaded with isAlias='true' and order='2' comes back after a save and reload with whatever defaults the factory uses when those attributes are missing. The fix is to emit both attributes with the same names the factory reads, on the same unqualified namespace as service. I'll write isAlias only when it is true, since the absence probably means false to the factory; that is worth confirming. I'll write order every time, using String.valueOf(getOrder()), because I'm not sure what the factory treats as the default.

The comment needs updating to match. A test should load an element with service, isAlias and order through InvokeESBMediatorFactory, serialize it, and then load it again. It should assert that the service name, isAlias() true and order 2 all survive.